Several tests repeat the same steps to swap the stub API server's data: stop the running server, start a new one on another file, and set it as proxy. This copy-paste is easy to get wrong. I want one shared way on the server rule to restart the server on test-specific data, and the tests should use it.

In SettingActivityTest the version-check test writes its own JSON into `data`, then stops `serverRule.server`, assigns `ApiServer.start(data)` back to the field, and calls `useAsProxy()` itself. EmptyFieldsTest and SubpageActivityTest do the same dance, and they also load the stock api-data.json and write an edited copy to a TemporaryFolder. SubpageActivityTest even starts a second server beside the rule's one and stops it in a finally block. I'm moving the stop/start/proxy sequence into ServerRule as `restart(File)`. I'm also adding `restart(Consumer<JsonObject>)` for the edit-the-stock-data case.

This test builds its whole payload rather than tweaking the stock file, so here `restart(data)` with the File is the right overload. Once it uses that, the `server.ApiServer` import is dead and goes too. The test should still show the update dialog for 1.2.10. That proves the restarted server is the one the app talks to.